The login screen cannot be opened through the app's ARouter routing, although other screens, such as balance and fans, are being made reachable that way. It should be routable like them. The login view model's toast messages are never shown on this screen, so login errors and hints reach no one. After a logged-in user is redirected, the user info refresh should keep working with the reworked user-info manager. It must not be cancelled when the login screen is torn down.

Today LoginActivity carries no route annotation, so navigation through RouterManager or ARouter cannot target it by path. I will annotate it with a login path on ModulePath, the way BalanceActivity and FansActivity are done. The route constant probably needs adding to ModulePath, and it still needs a check. The activity builds a graph-scoped LoginViewModel rather than going through getViewModel, so the base class probably never subscribes to its toast LiveData. That is why messages vanish. Observing viewModel.toast here and passing each value to showToast fixes it.

AppUserInfoManager is being reworked from getInstance() to a Kotlin `instance` property. Its callback-based initData, which took an RxJava Consumer, is being replaced by refreshCache. The Consumer import then goes, and the loginFinish call in onDestroy switches to the new accessor. The already-logged-in path calls RouterManager.goMain, then finish, then the refresh. finish only schedules destruction, so the refresh still runs. onDestroy calls loginFinish before super.onDestroy. I need refreshCache to be independent of this activity so that loginFinish does not cancel it, and I will note that in the comment. The when over LoginState gets an else branch, probably because the state type has gained cases that this screen ignores, and the when should keep compiling.

Tests should check three things. The login path resolves to LoginActivity. A toast posted by LoginViewModel is shown. For a stored sp_key_is_Login flag, the main page opens and the cache refresh still completes after the activity is destroyed.